The search helpers call null-check routines through short, unclear names (a class `i` in package `d.r.d`, with methods `a` and `b`). Nobody reading the code can tell what these checks do or which library they belong to. The same opaque helpers show up in the other search classes and in the application class. I want the code to use the standard, self-describing Kotlin runtime names instead, so it is readable and maintainable. Behaviour must stay exactly the same: the same argument checks, the same filter strings, and the same dates.

Right now several public methods in SearchHelper open by calling `i.b(arg, "name")` on their non-null parameters. `jsonArrayToList`, `listToJsonArray` and `buildFieldFilter` all do this. The builder result and the calendar values are checked with `i.a((Object) value, "expr")` before they are returned. By what they do, `i.b` is the parameter null check and `i.a` is the expression-value null check. Nothing in the names says so, and the import of `d.r.d.i` ties this file to that opaque package.

The direct fix is to map each call to the Kotlin runtime method with the same meaning. `i.b` becomes `Intrinsics.checkNotNullParameter`, and `i.a` becomes `Intrinsics.checkNotNullExpressionValue`. Each keeps its existing label string. The `(Object)` casts can go, because the new methods take the value directly. I could drop the checks altogether, since the Java callers rarely pass null. But that would change how a null input fails, so I keep the checks and only change the names. In `jsonArrayToList` the check sits inside the existing `try`. I leave that structure as it is. The catch clause probably only handles JSON errors, but it still needs a look to confirm a null check is not swallowed there.

This is not a one-file job. BasicSearch, SearchKeyFilter and OneViewApplication use the same `i`. They also use `f` (string helpers), the `b_2`/`a_2` function types, a constructor-marker type, and a version-parsing type. Each needs its readable counterpart: `StringsKt`, `Function0`/`Function1`, `DefaultConstructorMarker`, and the semver class. Otherwise the old package stays referenced and the build mixes both sets of names. The rest of the project still needs a search for leftover `d.` imports.

Tests should pin behaviour, not names. `buildFieldFilter("f", [A, B])` must still give "f eq 'A' or f eq 'B'", with a quote in a value doubled. An empty list must still give "f eq '*'". `listToJsonArray` and `jsonArrayToList` should round-trip a list. The start-of-day date must still have calendar fields 12, 13 and 14 (minute, second, millisecond) zeroed, and `getNow` must stay close to the current time. A null `list` or `field` should still be rejected with an exception.